In the genres screen, granting the storage permission from the runtime prompt leaves the genre grid empty. The user has to leave the screen and come back before genres show up. Genres should load right after the permission is granted. Separately, the background genre load sometimes crashes when the fragment is no longer attached to its activity by the time the worker finishes.

Right now `setList` starts a worker thread. Inside `run`, that thread calls `getActivity()` to query `ListSongs.getGenereList` and again to post the adapter setup and the `listIsEmpty` call back with `runOnUiThread`. The activity is resolved late, on the worker, and more than once. If the fragment detaches while the query is running, `getActivity()` can return null, and the `runOnUiThread` call then throws. I'll capture the activity once in a final local before the thread starts and use that reference everywhere inside the runnable. This gives the query and both UI posts the same activity that was current when loading began. It doesn't guard against the activity itself being finished. A null check or a check that the fragment is still added would be a further step, and it probably deserves a look.

In `onRequestPermissionsResult`, the granted branch calls `onResume()` and sets `isStorageWrite`. Nothing there reloads the list, so the grid stays empty until something else triggers `setList`. The fix is to call `setList()` after `isStorageWrite = true` in the granted branch. I still need to check whether `onResume` already calls `setList` under some condition, because that could cause a double load. A test should grant the permission while the fragment is showing and assert that the adapter gets populated, or that the empty view appears when there are no genres.